In the route plan list, a route's walking distance leaves out any walking step given in kilometres ("公里"). Only steps given in metres ("米") are counted, so routes with longer walks show too short a total. Kilometre steps should be counted in metres as well.

Right now RoutePlanAdapter sums walking metres into tempWakl from instructions that contain "米". It takes the text from index 2 up to that character and parses it as an integer. The "公里" branch exists but is empty, so kilometre walks are dropped. The existing comment even says so. I'll fill that branch the same way: take the text from index 2 up to "公里", parse it as a double because kilometre values probably carry decimals, multiply by 1000 and cast to int before adding. The cast truncates, which is fine for display. A parse failure is still caught by the surrounding try, logged, and adds nothing, as with metres.

One edge case needs care. "公里" does not contain "米", so the metre branch does not catch kilometre text. The branch order can stay as it is. The parallel summing in NavigationRouteActivity gets the same conversion so the two screens agree. I'll update the comment. A test should pin down a two-character prefix plus "1.5公里" adding 1500, alongside metre steps.